The settings screen's confirmation dialogs open with nothing in them. Logout, account deletion, identity verification, the "deleting…" notice, success, error, clear history and clear image cache all show no title, no message and unlabelled buttons. The verification field also gives no hint of the phrase the user has to type. As a result, users cannot tell what they are confirming.

A second problem: after logging out or deleting the account, the switch to guest mode can be lost when the page closes.

Every dialog needs proper Chinese titles, messages and button labels, and guest login must finish even though the page goes away.

Right now `SettingsScreen` builds its `AlertDialog`s with empty lambdas for every `title`, every `text` except the verification dialog's, and the button contents it writes inline. The `placeholder` of the verification `TextField` is empty too. The dialogs work mechanically, but they render as blank boxes with unlabelled buttons. The fix here is content only. I fill each slot with the wording that fits its purpose:
- "退出登录" with "确定要退出登录吗？"
- "注销确认" with the warning that deletion cannot be undone
- "身份验证" with the placeholder "我确认注销用户"
- "提示"/"注销中..."
- "注销成功"
- "错误"/"输入内容不正确"
- the two clear-data confirmations

The confirm/cancel buttons get "确定"/"确认"/"确认注销"/"取消". The placeholder phrase probably has to match exactly what the delete-account button compares `inputText` against, so I need to check that comparison when I rename that button.

The second issue is the coroutine scope. `scope` comes from `LocalLifecycleOwner.current.lifecycle.coroutineScope`, which is the activity's lifecycle. The logout confirm finishes the activity right away, and the deletion success path calls `UserSessionManager.performGuestLogin(scope)` on a screen that will close. A guest login started in the activity scope is cancelled as soon as that lifecycle is destroyed. The session can then end up with no guest token.

The code suggests two alternatives. One is to delay `finish()` until the login returns, but that would leave the user staring at a closing page. The other is a `rememberCoroutineScope`, which dies even earlier, when the composition leaves. I'll use `ProcessLifecycleOwner.get().lifecycle.coroutineScope`, which lives for the whole process and so outlasts the page. The tests' helpers already use that same scope to drive `UserSessionManager`, which keeps things consistent. The `LocalLifecycleOwner` import and local go away, and the comment on `scope` needs rewriting so it states the new reason.

While I'm in here, the helper composables have meaningless names: `SettingsScreenBlock1`–`5`, `SettingsScreen10`, `SettingsScreen17`, `SettingsScreen20`. I'll rename them by what they hold or do:
- `AccountItems`, `PersonalInfoItems`, `AboutItems`
- `SettingsScreenClearItems`, `SettingsScreenLogoutItem`
- `DeleteAccountButton`, `DeleteAccountEntryButton`
- `SettingsScreenClearHistoryButton`

Their definitions elsewhere in the file have to be renamed to match.

`openBrowser` is currently a local function nested inside `SettingsScreen`. The item composables that open the about, user-agreement and privacy links probably need to call it, so I'm moving it to top level. The top bar call also changes from `onNavigationClick` to `onBackClick`, so I need to confirm the parameter name that `CenteredTopAppBar` in the page package actually declares. Other screens, such as the third-party sharing list, use that same component.

Tests should confirm that every settings entry is displayed, and that tapping "关于我们", "用户协议" and "隐私协议" starts an `ACTION_VIEW` intent for the right page. For the dialogs, they should confirm that the logout and clear dialogs show their titles and buttons. The decisive case is logout or deletion followed by the activity finishing: the guest login still has to complete and leave a token. Because sessions live in singletons, each test should end with `UserSessionManager.logout()` so no state leaks between cases.